On the delivery hospital screen, results from loading the delivery job and patient cases, and from the two other actions in the view model, arrive on whatever thread the use cases run on. State and loading updates should land on the main thread so the UI updates reliably and the screen's tests behave predictably.

Right now loadData concatenates requestHospitalDeliveryJobUseCase and requestPatientCasesUseCase and subscribes directly, with doOnSubscribe posting loading and doOnError calling handleError. Nothing switches threads, so the success and error callbacks run wherever the use cases emit, probably a background scheduler. The second chain in the view model, which passes manualEntry and calls loadData in doOnSuccess, and the third, which passes attendance.attendanceId and calls loadData in doOnComplete, have the same gap. The callbacks then touch view state off the main thread, and tests waiting on that state can time out or flake.

The fix is to add observeOn(schedulerProvider.main()) right after building each source in all three chains, so the existing doOnError, doOnSuccess and doOnComplete handlers and the subscribe callbacks run on main. I use the injected schedulerProvider and not a hard-coded Android scheduler so tests can supply their own. doOnSubscribe sits below observeOn but still runs on the subscribing thread, so postLoading stays as it is. loadData, which is called from the success and complete handlers, now starts on main. The order guarantee from concat, where cases arrive after the job, is kept. A test should check that loading, success and error states are delivered through the main scheduler. Alongside this, the test kit gains an await helper that reports the current state and any shown dialog when a wait times out.